The form screens for money requests, new alerts and new mail each handle the server's answer, failures and the Up button with their own nearly identical code, and they have already drifted. The request forms report a successful close to their caller, while the alert and mail screens just close. I want one shared behaviour for all of them, so a fix or change to how forms react happens once and every form screen behaves the same.

Today RequestFormActivity, AddAlertActivity and MailComposerActivity each extend BaseActivity and implement ResultListener themselves. Their onSuccess, onFailure and onOptionsItemSelected are near copies: hide loading, re-enable the button, finish on an empty message or show the server's message otherwise, hand failures to AppManager.instance.handleError, and finish on android.R.id.home. The one real difference is that RequestFormActivity calls setResult(RESULT_OK) before finishing and the other two do not. The mail screen also calls its button sendButton rather than submitButton.

I'll pull this into an abstract FormActivity that extends BaseActivity, implements ResultListener and owns a lateinit submitButton. All three screens then extend it and drop their copies, along with the imports they no longer need (MenuItem, AppManager, ResultListener). An interface with default methods won't work, because the handlers need the button field and the activity's finish, setResult and showError. Reusing RequestFormActivity as the base won't work either, because it builds an amount form that the alert and mail screens don't have. The shared onSuccess keeps the setResult(RESULT_OK) call. That means the alert and mail screens now also return RESULT_OK on success. This is harmless for callers that ignore it, but callers that launch them for a result still need a look.

MailComposerActivity has to rename sendButton to submitButton so the base class's re-enabling reaches its button. The mail tests that click the button or check isEnabled must switch to submitButton. Tests should pin down that a sent mail still closes the composer, and that a refusal shows the server's message as a toast while leaving the screen open with the button enabled again.